ShortcutJson can only be built through a package-visible constructor that takes a throwaway byte argument, which exists only to differ from the real private one. Callers such as LauncherModel have to pass a meaningless (byte) 0. Construction should take just the input string and context.

Right now ShortcutJson has a private constructor taking the JSON string and a Context. It parses "intent.launch" into launchIntent and throws JSONException when the user handle is null. A second package-visible constructor takes an extra unused byte and only delegates to the private one. The comment admits the parameter exists just to tell the two signatures apart. The only caller I need to update is in LauncherModel, which passes (byte) 0 when reading pending shortcut records. I'll grep for any other uses of the three-argument form.

The cleanest fix is to drop the private modifier on the real constructor, keeping it package-private, and delete the delegating one. That way the class's visibility stays package-level and the exceptions declared stay URISyntaxException and JSONException. Behaviour doesn't change: the same parsing runs and the same failures are thrown. The existing catch in LauncherModel still covers both exceptions. A test should confirm that valid input yields the expected launchIntent, that a missing "intent.launch" key raises JSONException, and that an invalid user still raises JSONException.